The bar's post-listing request still builds its paging parameters through the old UrlRequestUtil.keyValueToMap helper, while the reply, follow-topic and topic-comment repositories are moving to UrlUtils.parseParams. Bar post paging should use the same parser as the rest of the topic package, so they all behave the same.

In BarRepositoryImpl, loadBarPostsPage turns the pageFlag string into the parameter map for fetchBaThemes by calling UrlRequestUtil.keyValueToMap. The comment there says all three post listings share this paging, one per ordertype value (0, 1 or 2), so this one call site covers them all. The other topic repositories are switching to UrlUtils.parseParams, and if the bar listing keeps the old helper, paging would depend on two parsers.

My fix swaps the call for UrlUtils.parseParams(pageFlag) and changes the import to match. I'm not adding a local wrapper, so the parsing rules stay in one shared place. The open point is a null or empty pageFlag on the first page. I need to check that parseParams accepts a nullable string and returns an empty map, as keyValueToMap probably did. A test should pin that, plus a multi-pair flag giving the same map as before.